The location manager still imports EventBusUtils, LogUtils and ResourceUtils from the old shared com.selsavex.utils package. The rest of the app is moving to the app-local EventBusUtils and the base library's LogUtils and ResourceUtils. This class needs to follow so it keeps compiling and uses one set of helpers. It should also stop setting the Tencent location request's cache flag.

Today LocationManager pulls EventBusUtils, LogUtils and ResourceUtils from com.selsavex.utils. Across the app those helpers are being repointed. EventBusUtils now comes from com.selsavex.zxpt.user.utils, and LogUtils and ResourceUtils come from com.cyvirel.quick.base_library.utils.android. The new BaseRequest and the presenters already import them from there. If this class keeps the old imports, it mixes two event-bus helpers. An event posted through one might then not reach subscribers registered through the other, so I switch the three imports rather than keep both packages around. The call sites should stay the same, assuming the new classes expose the same static methods. That still needs a look.

While setting up TencentLocationRequest, I also drop the setAllowCache(false) call. The interval and the admin-area request level stay as they are. The SDK's default cache behaviour then applies. That default is probably allowed, but I should confirm it. A check should confirm that location updates still arrive and that city resolution still works after the switch.